Many activities repeat the same network-failure handling for every request: hide the loading dialog, show a toast with the error, and on a logout answer end the session. This copy sits in every anonymous observer, and one version of it already lives in a publishing helper. When the copies drift, screens start behaving differently on failure. The failure handling should be defined once and shared, so every screen that loads data reacts the same way when a request fails or the session expires.

In the student-selection screen, data() calls showLoadingDialog() and then HttpsService.getParentChild with an anonymous HttpResultObserver. That observer overrides _onError, _onErrorLocal and _onLoginOut. Each override calls dismissDialog(). The two error overrides then toast e.getMessage() or the message, and the logout override calls logout(SelectAddStudentActivity.this). The same three overrides appear almost word for word in the attendance, contacts and parent-list screens. A publishing helper already folds them into a nested FabuContent.Call class that takes a BaseActivity. I want one shared observer in the ui package, DialogObserver, built from the activity, so callers only write onSuccess. I'm not promoting FabuContent.Call as it stands, because it is tied to an unrelated helper. I'm also not adding the handling to HttpResultObserver itself, because that class has no activity to dismiss a dialog on or to log out from.

onSuccess keeps its own dismissDialog() call, so success behaves as before. The ToastUtil and HttpResultObserver imports are no longer used here and can go. Other screens need the same rewrite. That includes named subclasses such as a reload observer, which will need a constructor that passes the activity up. FabuContent.Call should be deleted once its users are moved over. Observers that do something different on failure, such as the confirmed-clock request, probably stay on HttpResultObserver and need a check. A test should confirm that each failure path still dismisses the dialog, that the error paths toast the right text, and that a logout answer still ends the session.